Running the two-pass music denoise leaves a temporary WAV file behind in the cache directory after every run. The files have random names, so they pile up on the device and eat storage over time. The intermediate file should be removed when denoising ends, whether it finishes, is cancelled, or fails in either pass. The caller's listener should still get the same notifications it gets today.

Right now `denoise` runs ffmpeg twice. The first pass band-limits the input into a WAV under `cachePath`, named from a random UUID and held in `cacheWavPath`. The second pass reads that file and writes the FFT-denoised result to `outPath`. None of the callbacks ever deletes `cacheWavPath`, so every run leaks one file. The fix is to call `MyFileUtils.deleteFile(cacheWavPath)` at each terminal point before forwarding to `onFFmpegRunListener`. Those points are onFinish, onCancel and onError of the inner second-pass listener, plus onCancel and onError of the outer first-pass listener.

The outer onFinish starts the second pass, so it must not delete the file. Deleting on outer cancel or error covers a first pass that dies partway and leaves a partial file. If the file was never created, `deleteFile` probably tolerates a missing path, but I should check that it doesn't throw. I'll also update the Javadoc to say the temporary WAV is removed. A test should confirm that no file is left under `cachePath` after finish, cancel and error in both passes, and that each callback still fires once.